Local variable naming in PathManager is confusing. Inside buildAppExternalFilesDir, a local is named with the "m" member prefix, so it reads like a field. Another method stores a File in a throwaway variable only to return it on the next line. Clean up these names and the redundant temporary so the class follows the project's naming conventions. Behaviour must stay exactly the same.

buildAppExternalFilesDir declares a local called mAppExternalDir. The m prefix is the convention for instance fields, so a reader could think it caches state on the object, but it is only a per-call value that gets returned. I'm renaming it to a plain local name, dir. I'm not turning it into a real cached field, because that would change when the directory gets re-evaluated, and this is meant to be a pure cleanup. The method that builds the game library path assigns the new File to libfile and returns it on the next line, so returning the expression directly is clearer. The same kind of naming cleanup is going into other classes alongside this one.

The logic stays exactly the same. The permission branch still falls back to getFilesDir. The mounted-storage branch still builds the external path and calls mkdirs. A null mContext still skips the permission check and then throws NullPointerException, as the existing comment says, and I'm deliberately not touching that here. Nothing outside these methods refers to the locals, so no callers need to change. No new tests are needed. Existing path tests should keep passing: the returned directory for each permission and storage state, and the library File path.